Opening a web link should reliably set up the in-app browser: its page bridge handlers, JS dialogs, link interceptors and SSL handling. Today that setup happens only on demand, through an older application context holder. It should happen with the app's other startup components after the user consents, using the same application context they use.

Right now `WebOpenDispatch.handle` lazily starts the browser module by calling `AppInitializer.getInstance(App.ctx)`. `App.ctx` comes from `app.lib.core`, but `SchemeActivity` and `SplashActivity` get their context from `AppConfigHolder.getApplication()` when they start `_B_Initializer` and `_C_Initializer`. So the browser setup depends on a second context holder, and it happens only when a web link is dispatched. I want the browser set up as a normal startup component. A new `BrowserInitializer` depends on `_C_Initializer`, and both activities start it right after the other two, before any dispatch is created.

I keep the call inside `handle` as a safety net rather than removing it. AppInitializer runs each component only once, so the second call does nothing. I point that call at `AppConfigHolder.app` so this file no longer needs `app.lib.core.App`. I should check that `app` and `getApplication()` return the same instance, and whether other code still uses `App.ctx`. A test should cold-start through a scheme link and confirm two things: the web page opens with its handlers and interceptors registered, and repeated web links do not add the interceptors twice.